The forum state callback cleans the web view's string through small one-off helpers instead of the Kotlin standard library. Similar callers across the app are moving to the stdlib, and this one should do the same so the JSON cleanup stays consistent and easy to check.

Right now `ForumUserIdentifierCallback` checks the value is not null with `Intrinsics.checkNotNull`. It strips every backslash with `StringReplaceUtils.replace`, then drops one leading and one trailing double quote with `StringAffixUtils.removePrefix` and `removeSuffix`, and passes the result to `JsonParser` as a `TokyBepState`. Those helpers are an odd, separate layer. Their argument order is also confusing: the prefix helper takes the prefix first. The files beside this one are already switching to `StringsKt` and `CollectionsKt`, so I use `StringsKt.replace` with `ignoreCase` false, then `StringsKt.removePrefix` and `removeSuffix`. I import `StringsKt` and `Intrinsics` explicitly.

The order stays the same: backslashes go first, then the quotes. So an escaped string like "{\"a\":1}" wrapped in quotes becomes {"a":1}. Each affix removal drops at most one quote and leaves the string unchanged when the quote is missing. A lone quote character ends up empty. A test should pin down these cases, along with a value that has no surrounding quotes. Other callers of the old helpers probably still need a look.